A plot key registers itself as a listener on its data layer and stays registered until garbage collection finalizes it. Once a key is removed from its container, the layer still holds it, so removed keys leak and keep getting relayout events. Keys should stop listening when removed and listen again when re-added.

Right now the constructor calls dataLayer.addDataLayerListener(this) whenever a layer is present, and the comment says only finalize removes that registration. The layer keeps a strong reference to the key, though, so finalize probably never runs while the layer is alive. A detached key therefore lingers and keeps reacting to layer changes. The Swing lifecycle already gives me the hooks I need: removeNotify fires when the component leaves a displayable hierarchy, and addNotify fires when it rejoins. I'll unregister in removeNotify before calling super, and re-register in addNotify after calling super. I'm choosing this over tearing down in finalize, because finalize is not timely and cannot break the reference cycle.

A key can be added, removed and added again, and it must never register twice. So I'll track the state with a boolean listening flag. The constructor registers and sets the flag, so the first addNotify skips registering. Both hooks guard against a null dataLayer. The finalize path stays as it is and still needs a look. A test should check three things: a key registers once, a removed key stops receiving layer events, and a re-added key receives them again without duplicate callbacks.